Several steps in the standalone app test reach a control by calling performClick on the view directly: the head image in the personal centre, the project selector on the home screen, the search button and the search box's own button in the project chooser, and the worded controls tapped through tapWorded. A direct performClick fires the listener even when a real user could not tap the view, for example when it is hidden, covered or off screen. Each of these steps should instead be pressed the way a user would, so that a control a user cannot reach makes the test fail.

Today StandaloneAppTest triggers controls by calling performClick on the view it found by id. In tapWorded this is followed by Ui.idle. That fires the click listener directly, so it skips everything a real tap goes through: whether the view is shown, whether something sits on top of it, whether it is enabled and laid out on screen. A control that is buried or covered would still pass the test. The other test classes in this set are moving the same way. They are dropping performClick, performLongClick and performItemClick in favour of touch, hold and near helpers on ZljcHost, plus Ui.press. So this file should match.

This file already uses the Ui helpers, such as Ui.next, Ui.dialogWith and Ui.assertControlsRespond, so Ui.press is the natural replacement at each call site. It is used for the head image, sel_project, both ibtn_search buttons (the chooser's and the one inside the search dialog), and the control in tapWorded. The ZljcHost-style touch(activity, view) takes an activity, and the search box is a dialog decor view, not an activity. That is why Ui.press, which takes only the view, fits every case here.

In tapWorded I drop the separate Ui.idle call. I expect Ui.press to let the looper settle after the tap, the way click helpers usually do. I still need to check that it does, because later steps read state right after tapWorded. For the dialog's ibtn_search, the press has to reach a view inside the dialog's own window, not the activity behind it. The waitUntil loop that follows still calls Ui.idle itself, so the search result check keeps its polling.

No other code in this file needs to change. The tests themselves are the check. Each step now fails if the control cannot really be pressed: for example, if the head image is hidden, or if the dialog's search button sits behind something. Otherwise each step should keep reaching the same next screen or result as before: LoginActivity, SwapProjectActivityNew, and the search listing 滨江花园住宅小区.